The government tab test stops at the first department's first page of articles. It never checks that "load more" under that list fetches the department's second page, so a break in paging for government articles could go unnoticed. The test should tap "load more" on the first department's article list and confirm that page 2 arrives. The test's description should say it covers this too.

Today GovernmentTest opens the government tab and waits for three departments and the first department's articles. It checks the department names, then taps the "more" control to see every department. It pulls `next` and `tab` from LiveCommunityScreens. The home-tab tests are moving their shared helpers into a single Steps class. So I take `next` and `tab` from Steps here as well, and add `row`, which returns a list row's view by position. That keeps one helper source instead of pulling from another screen's class. I still need to confirm that this package's Steps provides all three.

For the new step, I take the last row of the articles list, which is where the load-more footer sits, and click its btnMoreData. Then I wait until the last row's texts include "县发改局发布国民经济和社会发展计划". I use `articles.getAdapter().getCount() - 1` both times, because the count grows once page 2 is appended. I check the last row rather than the whole list because Host.texts on the list probably reads only the rows currently laid out. This has to happen before the "more" tap so that the department shown first is still the one selected. The class comment should also mention the next page.